ChecklistRow exposes its items as a raw ArrayList, so callers have to cast every element and are tied to one concrete list class. The new Kotlin assessment chat screen needs checklist rows whose items are typed as ChecklistItem, so the UI state can hold rows directly.

ChecklistRow is a small immutable holder. It has a public final raw ArrayList field called items, plus completion, questionsAsked and step, and a constructor that takes step, items, questionsAsked and completion. Because items is raw, Kotlin sees it as a list of platform-typed Any. The chat UI state now keeps its checklist as a list of ChecklistRow rather than strings. That makes the raw type a real problem, since every consumer reading items would need unchecked casts to reach ChecklistItem.

I am widening the field and the constructor parameter to List<ChecklistItem>, not ArrayList<ChecklistItem>. Callers can then pass any list, for example an immutable list built in the grader or a Kotlin listOf. I am keeping the constructor's argument order as it is, because the Javadoc already notes that it differs from the field order and existing callers depend on it. Whoever builds ChecklistRow probably still passes an ArrayList, which still compiles, but those call sites need a look for raw or mistyped element additions. A test should check that rows built from graded data expose ChecklistItem elements with no casts.